Deduction-plan payments (signing a contract order) can no longer be wired up. The order request now answers through a new callback with a success/failure pair, and pay plans now expose a business-view method instead of the old second-pay step. The second-step strategy still uses the old interface, so the deduction flow needs to work with both again.

Today SecondActivityPayStrategy implements callback.PayCallback. On the order answer (startPay) it calls secondPay on the PayPlan, and notifyFailure posts a PayFailureRunnable with tag 1 to the main thread through PayManager.runOnMain. The order requester now reports through paycallback.PayCallback, which has onSuccess(payInfo, orderId) and onFailure(code, message). PayPlan offers pay and openBusinessView and no longer has secondPay. PayManager's new deduction entry point hands this class to deductPay, so it has to implement that interface. I could wrap the old callback in an adapter, but that would keep two order-answer interfaces alive. It is cleaner to switch the import, rename the two overrides and call openBusinessView. Alipay, for example, routes openBusinessView back to pay with the page URL.

The rest of the class keeps its current behaviour. Failures still go to the main thread with tag 1, where ActivityPayStrategy uses 0. Objects.requireNonNull still fires on a null plan before paying, although checkReady in PayManager probably prevents that case. ActivityPayStrategy already has the same renames. A test should check three things. The deduction path calls openBusinessView and not pay. A failure reaches the caller on the main thread with the same code and message. The caller hears success only after the retry task confirms it.